In the puzzle item binding, several view fields have names that don't match what the views show. The old jigsaw grid adapter toggles a "lockIcon" for the first few positions and a "coverImage" for locked items. Rename them to match their roles, with no visible change in behavior.

Right now `OldJigsawGridAdapter` sets `lockIcon` visible when position is below 6. That field actually holds the rank/new-style badge view. In `setPartContent`, `coverImage` follows `!isUnlock`, and the generated binding draws the lock or video drawable into it, so it is really the lock icon. `durationText` shows the credit. `newBadge` appears only when progress equals exactly 100, so it is really a completion marker. The base binding even has a comment explaining that `ivItemRank` is stored as `lockIcon`, which is a workaround for the confusion rather than a fix.

I'll rename the fields to `lockIcon`, `completeIcon`, `thumbnail`, `newBadge` and `creditText`, matching their roles. The view ids probably need to change to match. This has to happen everywhere at once: the base binding, the generated `PuzzleItemBinding`, `JigsawGridAdapter`, `PuzzleGridAdapter`, `CategoryJigsawAdapter` and `OldJigsawGridAdapter`. A missed swap of `lockIcon` or `newBadge` would compile but toggle the wrong view. A test should pin the behavior down:
- Positions 0 to 5 show the badge and position 6 does not.
- Locked items show the lock icon.
- Only progress 100, not 99, shows the complete icon.
- The ring follows `isProgressing`.